The to-do notice list sometimes shows wrong or missing items. When the local cache is trimmed and a fresh page is requested at about the same time, the trim can erase rows the request has just stored, so the list comes up short or empty. When a tab has no local data, the list keeps showing the previous tab's items behind the "no data" view. Loading more can also send the wrong item as the paging anchor. The list should reliably reflect the current tab's data and page from its true last item.

Right now `clearMoreData` starts a concurrent task that either calls `mDataHelper.deleteMore(10)` when `category` is empty or `mDataHelper.deleteAll()` otherwise. The list-loading task is started on the same concurrent `TaskManager`, and nothing orders the two. If the request finishes and its rows are written before the delete runs, the delete can remove fresh rows. The list then loses items that the server just returned. I want the load to wait until any trim already in progress has finished.

I plan to use a `CountDownLatch` held in a field. It starts at count zero, so a load that begins before any trim does not block. `clearMoreData` puts a new latch with count one in the field and captures it locally, and the delete counts it down in a `finally`, so an exception in the helper cannot leave loaders waiting forever. The load captures the current latch on the calling thread before it starts its task, then awaits it at the top of `run`, before it builds the request. Capturing it there ties each load to the trim that was pending when the load started, and a later trim does not hold up an earlier load. If the wait is interrupted, I restore the interrupt flag and continue. A missed ordering is better than a load that silently drops. I considered running the delete and the load in one task, but they are started from different places, and a latch keeps both call sites independent.

`onLoadFinished` only swaps the cursor when it is non-null and non-empty. So after a tab is cleared, or when a category has no rows, the adapter keeps the old cursor, and stale items stay on screen while `checkNoDataView` reports no data. I will always call `mAdapter.changeCursor(data)` and leave the no-data toggle as it is. The adapter then matches what the loader delivered, including null. Whether `changeCursor` closing the old cursor plays well with the loader's own cursor handling still needs a check. The call was already made for non-empty results, so this is not a new risk.

The paging anchor reads `mAdapter.getItem(mAdapter.getCount() - 1 - mListView.getHeaderViewsCount())`. `mAdapter.getCount()` counts the adapter's own rows, and header views live in the list view's wrapping adapter, not in `mAdapter`. Subtracting the header count therefore points at an earlier row, and the next page would start from the wrong `todosourceid`. I will index `mAdapter.getCount() - 1` directly. That relies on `mAdapter` not including headers itself, which is worth confirming. When the adapter is empty, the index is -1, and `getItem` probably needs to return null or be guarded. The existing null check on `lastItem` only helps if it does not throw, so I should look at that path.

Tests should pin down four things. First, a load started while a trim is pending does not issue its request until the delete returns, even when the delete throws. Second, a load with no pending trim proceeds at once. Third, an empty or null cursor clears the adapter's previous rows. Fourth, a load-more request with list headers present uses the `todosourceid` of the adapter's actual last row.